Several members of the game board class have names that do not match what they do, so the main game loop and the puzzle logic read misleadingly. Calls that sound like drawing probably only mark screen areas for repaint, calls that sound like spawning actually destroy cleared cells, and a counter named as a blink count actually drives a screen-transition fade. I want these board members renamed after what they really do, and every caller updated, with no change in game behaviour, so that future work on the board and the game loop is not misled by the names.

The game loop leans heavily on the board class, and the names it calls make its logic hard to follow. In the state machine's sub-state 0, `GameBoard.blinkCount` is reset on the first tick, gains 3 each tick and is tested against 100 before moving to sub-state 1. StarField passes the same field as the blend weight to `DrawUtils.blendColor`, and ScreenPainter zeroes it before painting stars. That is a transition blend, not a blink count. Likewise `oldAction` is a per-cell array of queued actions: the board checks it for 42 or 37 before clearing the chain state, and PuzzleBoard compares it with 42. The four longs `chainScore`, `chainBonus`, `chainCells` and `chainBits` are bit masks. PuzzleBoard sets all four to the placed bits, then ORs the left neighbour into one of them, so they are directional rays, not score values.

The methods have the same problem. `spawnCells` and `spawnCell` are applied to cells in layer 21, which is the set being cleared, so they really destroy cells. `drawCursor` is called once with the old cursor position and once with the new one when the cursor moves, which looks like marking both areas for repaint, not painting. So I will call it `clipCursor`, and `drawSoftKeys` becomes `clipSoftKeys` on the same reasoning. `drawT` becomes `updateCells`. `isEmpty` is used as the "all motion finished" test before gravity runs, so it becomes `isMotionDone`. `rotateTurn` runs in the game-over path and becomes `explodeNextRows`. `spreadDamage`, which takes the multiplier minus one capped at 4, becomes `pushNeighbours`. `setMode` sets `animMode` and becomes `setCursorAnim`. `unloadSprite`, `chainMoves` and `blinkSprite` become `stopMotion`, `blinkBombs` and `blinkPiece`. I still need to check each body to be sure the new names fit exactly; some of this is inference from the call sites.

I am doing this as a pure rename rather than adding comments or wrapper methods beside the old names. Wrappers would leave two names for one thing, and comments do nothing for call sites. A rename changes no logic and no ordering, so the risk stays low. The field order inside the reset block that zeroes the four ray masks stays the same; only the names change. All four are set to 0 together, so the order makes no difference.

Beyond this class, the callers in PuzzleBoard, LevelMenu, StarField and ScreenPainter must change at the same time, and probably other files that use these members too. The compiler will catch any reference I miss, since everything here is a static member. I should also search the project for the old names appearing as strings or in comments, in case anything looks them up by text. Private members such as `queuedDelay` and `queuedMask` keep their names.

There are some spots to watch. `queuedAction` is filled with -1 in two places, in the game setup loop over 64 cells and in the board's initializer, and both must be renamed. `rayUp`, `rayDown`, `rayLeft` and `rayRight` must each map one-to-one onto the old field they replace, or the directional logic would quietly swap. I will check every read of those masks against the direction it handles. The `blinkPiece` array is swapped in two places in PuzzleBoard alongside `blinkStep` and `blinkLoops`, and both must stay consistent.

Since nothing should behave differently, the test to pin down is equivalence. A recorded input sequence replayed through a game, including a chain with a multiplier of at least 2, a game-over explosion and a level transition, should produce the same board layers, score and transition timing as before. At minimum the full project must compile with no leftover references to the old names.